The reject-request test reaches into the app's internals. It pulls the pending row's data binding to press the reject button. It also taps the floating-menu button by id, waits by hand, and then taps the history entry. A change to the row layout or the menu's animation breaks the test even when a user could still reject and reach the history. The test should act the way a user does: press what is labelled "Reject", and open the history through the floating menu the same way the other request tests do.

Right now the test waits for the "Taylor Nguyen" row. It then gets a ListItemTimeoffPendingBinding through DataBindingUtil.getBinding and clicks rejectButton.button directly. Later it clicks menu_floating_action_second_button, awaits third_button being on screen, and clicks third_button. Both steps depend on how the screen is built, not on what it shows. The binding lookup ties the test to a generated class and a nested include. The hand-rolled menu sequence is repeated across the availability, sickness and time-off tests, and in one of them the wait isn't even asserted.

I want the reject step to go through AppStart.clickText(root, "Reject"), so the test presses what the user reads. I want the history step to go through a shared AppStart.pressInFloatingMenu(root, R.id.third_button) that opens the menu, waits for the target, and presses it. The same helper also covers pressing the main button again to start a new request. Once those helpers are in, the DataBindingUtil and binding imports here become unused and should go. One edge case: clickText has to pick the visible "Reject" button. If more than one pending row is listed, it probably needs to stay scoped to the Taylor Nguyen row or to fail clearly on ambiguity, and I should check how it resolves that.

The sibling tests need the same menu rewrite. The availability test also switches approve to clickText(root, "Approve"). What this test must pin down stays unchanged: a POST to /absences/requests/7002/reject returns a 20x status, the reason activity finishes, and the rejected tab of the history shows the request.